The Facebook ad code in the interstitial loader refers to the Audience Network SDK through single-letter class and method names such as `com.facebook.ads.n`, `.a()`, `.d()` and `.e()`. Nobody can tell what these calls do without guessing. They probably also fail to resolve against the SDK's public API, which uses descriptive names. The banner ad code has the same issue. I want the Facebook interstitial and banner code to use the SDK's real public classes and methods, with the same ad flow as today, so the code builds cleanly and can be maintained.

The interstitial loader holds a `com.facebook.ads.n` as its Facebook interstitial. It builds it with a context and `MyApp.facebookInterstitialId`, attaches listeners through `a(listener)`, checks readiness with `d()`, branches on `b()`, and then either calls `showFacebookAd()` and fires the callback right away, or calls `e()`. The listener overrides `d(Ad)` and `b(Ad)`. The first of these clears the handler and continues the flow. The second marks the ad inactive through `AdPrefs`. `destroy()` calls `c()`. Only the surrounding context, such as `onError` and `AbstractAdListener`, carries readable names, so every other name has to be inferred from how it is used.

The need is readability, and probably compilation against the SDK's published API. I rename everything to the public equivalents and leave the control flow alone. The class becomes `InterstitialAd`. `a(listener)` becomes `setAdListener`, `a()` becomes `loadAd`, `d()` becomes `isAdLoaded`, `b()` becomes `isAdInvalidated`, `e()` becomes `show`, and `c()` becomes `destroy`. In the listener, `d` becomes `onInterstitialDismissed` and `b` becomes `onAdClicked`. I could restructure the methods while I'm in here. But a pure rename keeps the change reviewable, because each call maps one-to-one and behaviour shouldn't move. One oddity stays: `showFacebookAd()` calls `loadAd()`, and it does so in the invalidated branch. The method name and what the method does don't match, and that still needs a separate look. I don't want to mix it into the rename.

The listener mapping is where a mistake would silently change behaviour. A wrong name either fails to override, which the `@Override` annotation catches at compile time, or overrides the wrong callback. For example, if `d` were mapped to a load callback instead of dismissal, the callback would fire at the wrong moment. The same care applies to the readiness checks, since `isAdLoaded` gates showing and `isAdInvalidated` decides the early-callback branch. The banner code gets the same treatment. `com.facebook.ads.i` becomes `AdView`, `b()` becomes `destroy`, `a()` becomes `loadAd`, the test-device calls on `g` become `AdSettings.addTestDevice`, `AdSize.c` becomes `BANNER_HEIGHT_50`, and the listener's `a` and `b` become `onAdLoaded` and `onAdClicked`. Other files that touch the SDK probably need the same audit.

The main check is that the project compiles against the declared Audience Network dependency. After that, a test with a mocked or test-mode interstitial should show four things. First, dismissing the interstitial clears the handler and runs the finishing callback. Second, a click calls `AdPrefs.setAdActive(false)`. Third, an error falls back to the Google path. Fourth, `destroy()` releases the Facebook ad and clears handler callbacks.